The reports tests cover the account reports from the report screen through the grid, a row's drill-down and the CSV and Excel exports. They do not cover the customer account statement or the materials inventory built from bills the program itself creates. They do not check that a statement row belonging to a bill opens that invoice. They also do not cover a period whose end date comes before its start date. These paths are used daily and can break silently, so the suite should show that they give the right figures and behave sensibly.

The existing tests build a database from the app's schema (tables_mssql) and insert the entries they need. They then drive a report through its screen with startReport and runReport, and read values back from the ReportGridAdapter with cell, footer and rowOf. The nearby test checks a balance and the posGuid and billGuid of its rows. None of the tests runs the customer statement or the inventory report. None runs a report on data produced by the app's own bill creation, which is the path real data takes.

I want real bills, not hand-inserted rows, because the inventory and the statement both depend on what PosAppHelper.createBill writes: the lines, their quantities, and for the sales bill its entry against the customer's account. First I set up a customer with its account through the existing account helper, and one material, Tea with code M1. I also set the sales pattern's DefBillAccGUID to the SALES constant so the bill's entry has an account on the other side. Then I create a Store in bill of 10 at 5 and a sales bill to the customer of 2 at 10 with its entry. Lines go through a small helper that fills an InvoiceData with the material, qty, price and unity 0, so the test needs the InvoiceData import. AppHelper.prepareCurrency has to run first so that AppHelper.defaultCurrency.guid is available for both bills.

For the statement, I set the customer on customersEdit and run it for March 2024. It should give exactly one row with a Debit of 20, and the footer under the balance label should also be 20. Next I check the drill-down. The row's entry belongs to the bill, so it should open the invoice, not the bond screen. I click the list row twice; as I understand the preview, that brings up the row's dialog. Then I press the butEntryBonds button in the grid's progressDialog. The next started activity should be Bills, carrying the bill's GUID and the sales pattern as PatternsGUID. Those extras are what make the invoice screen load the right document, so they are what the test asserts.

For the inventory, I run MaterialsInventoryReport over the same month. I find the M1 row with rowOf on column 0 and expect Qty 8, which is 10 in minus 2 sold. The Qty footer should also be 8, since M1 is the only material with movement. The Store in bill has no customer or account, so I pass FilterReport.EMPTY_GUID for those fields. That keeps the test about stock and not about entries.

The second case is a reversed period: TrialBalanceReport from 2024-01-31 to 2024-01-01. I don't want the preview to fail or show stale rows. It should open with zero rows, and both exports should be disabled so nobody writes an empty file. The export buttons are probably switched off after loading finishes on another thread. For that reason I use await on imageCSV becoming disabled before I assert that imageExcel is disabled too. The Debit footer should read 0.

Finally I extend the class comment to name the statement, the inventory of program-made bills with the row opening its invoice, and the reversed period. Apart from the import and the line helper, the existing helpers should be enough. If the preview or grid code does not behave as expected in these cases, the tests will show where.